The presenter that uploads a user's head picture is called FilePresenter, which misleads readers. Its own doc comment even notes that a method named downloadFile actually forwards to the head-picture upload. It should carry a name that says it handles head-picture uploads, so callers and tests read clearly.

FilePresenter implements FileView, holds a BaseCallback view, and builds a HeadPicUploader model. Its only job is passing userid, sign, file and context through to HeadPicUploader.uploadHeadPic, and its doc comment admits that downloadFile does the same upload despite its name. The generic class name hides that purpose. I'll rename the class and its constructor to HeadPicPresenter and move the file to match. Behaviour stays as it is: same fields, same constructor argument, same forwarding.

I could also rename FileView and downloadFile, but that would widen the change into the interface and every implementer. For now I only update FileView's doc comment so it refers to the new class name. Every caller of the presenter needs its import and constructor call updated, including uploadAvatar in MoliEditPersonInformation. Other references probably remain, so I'll search the project for any that are left. In AccountTest, the upload test should construct HeadPicPresenter and still check that the uploaded picture is reachable at the mem_headpic URL.